When a user taps 参加 on a together in the list and the server refuses the join (for example, because the together ended in the meantime), the row still behaves as if it had been answered. When the row is rebuilt, its action buttons disappear. A refused answer should leave the row unanswered so the user still sees the choice.

In TogetherListItem, the click handler builds its request on the bound model itself, not a copy. The status it sets for the answer therefore stays on the row's model, and the existing comment admits this holds even if the call fails. When the adapter builds the row again, bind reads that changed status and hides action_tools_bar. I want to keep the status that bind showed in a field, capture it when the click happens, and put it back on the model in the failure branch of the response handler. The user, company and content staying on the model is left as is. Switching to a copy would touch far more of the request code. I capture the status from bind, not from the model at click time, because by then the model may already hold an unconfirmed status.

The test starts a together that is under way and opens the list. It then sets endTime on the server so the join is refused. It checks that the bar is visible and clicks button2. It waits until the server has received the join request and button2 is enabled again. The buttons are re-enabled on both success and failure, but not in onError, so the wait depends on the response path being reached. Finally it asks the adapter for a fresh row and asserts that action_tools_bar is still visible.